The DBFlow model adapters, including the one for the `fileReferences` table, talk to the library through short names that are hard to read: the base class `g_2`, properties `b` and `d_2`, statement calls `a`/`b`, cursor calls `d`/`e`, query chains like `q_2.b().a(...)`. Nobody can tell what a given line binds, reads or queries without tracing it. I want these adapters written against DBFlow's real public API names (ModelAdapter, Property, DatabaseStatement, FlowCursor and so on). Stored data and query behaviour must not change.

The FileReference adapter maps objects to the `fileReferences` table, keyed on id, posizione, type and user, with path as the only non-key column. It extends a class called `g_2`, declares its columns as `b<Integer>`, `b<String>` and a two-parameter `d_2<String, FileReference.Type>` for the enum, and collects them in an array of `a`. Binding goes through `statement.a` for ints and `statement.b` for strings. Loading goes through `cursor.d` and `cursor.e`. Existence is checked with `q_2.b().a(FileReference.class).a(...).d(wrapper)`, and the key clause is built with `n_2.p()` and repeated `clause.a(...)`. The logic is fine. The problem is that most library calls have an unclear one-letter name, so reviewing bind positions or the key clause means guessing.

I am replacing each of these with the DBFlow name it stands for, keeping the logic and ordering as they are. `g_2` becomes ModelAdapter, `b` becomes Property, `d_2` becomes WrapperProperty, `a` becomes IProperty, and `c_2.d` becomes QueryBuilder.quoteIfNeeded. The constructor takes a DatabaseDefinition. The bind methods take a DatabaseStatement and use bindLong and bindStringOrNull. loadFromCursor takes a FlowCursor and uses getIntOrDefault and getStringOrDefault. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause() with and(...) and eq(...). For the enum column I use type.invertProperty().eq(name), so the comparison is made on the stored String.

I am not wrapping these calls in local helpers or adding convenience aliases. That would be another layer to read, and the point is that the file should look like ordinary DBFlow adapter code that anyone who knows the library can check at a glance. I am also not restructuring the bind methods, for example by folding the redundant `userValue` null-check into a direct bind. That is a behaviour-neutral cleanup, but keeping it out leaves this change a pure rename that is easy to verify.

Edge cases stay as they are. Bind positions stay offset by i for inserts and follow id, posizione, type, path, user. Update binds 1–5 for SET and 6–9 for the WHERE key from the same object. Delete binds only the four key columns. Type is stored as the enum's name(), so a null type or user has to bind as SQL NULL. bindStringOrNull should cover that, and the old `b` probably did the same, but I want to confirm it. On load, a missing or NULL type column still gives a null type. getIntOrDefault returns a default when the column is absent, which is probably what `d` did. That needs a check so that mId and mPosition do not change on partial cursors.

The same rename applies to the other generated adapters in the project, such as Plus_Table, MyTeacher_Table and ContentsDiary_Table. They also need AutoIncrementModelSaver, ModelSaver, TypeConvertedProperty with its TypeConverterGetter, FlowManager.getInstanceAdapter and DateConverter. All of them have to move together, because a half-renamed set would mix two names for the same base types. I still need to look over any remaining adapters and the database holder that registers them.

A test should round-trip a FileReference through insert, load, update and delete. It should cover a null type, a null user and a null path, and check that the loaded fields match. It should also pin down exists() for present and absent keys, getProperty for each quoted column name, the exception for an unknown name, and that getAllColumnProperties keeps the order id, posizione, type, path, user.